Config keys for the remote config (policy link, privacy link, promote link, promote text, exchange rate) and the intent extra names that PolicyActivity reads are typed out as string literals wherever they are used: in the base fragment, the splash screen, the promote screen and possibly elsewhere. A typo in any copy would silently produce an empty URL or a missing extra, and nothing would catch it at compile time. Each key and extra name should be defined once, and every caller should refer to that single definition. Behaviour should not change. While touching these files, unclear local and parameter names should also be made more descriptive.

Right now `startPolicyActivity` and `startPrivacyActivity` in `BaseFragment` look up "POLICY_LINK" and "PRIVACY_LINK" through `viewModel.configRepository.getConfigValueByKey` with a blank default. If the value is not blank, they launch `PolicyActivity` with the extras "ARG_ACTIVITY_POLICY_TYPE" (1 for policy, 2 for privacy) and "ARG_ACTIVITY_POLICY_URL". `SplashActivity` builds the same extras by hand, and `PromoteFragment` repeats the literal config keys for the promote values. The receiving side has its own copy of each name, so every caller depends on matching spelling, and nothing enforces it.

My plan is to keep each value in one home. The config keys go into `Constants` as `CONFIG_KEY_POLICY_LINK`, `CONFIG_KEY_PRIVACY_LINK` and the three promote keys. The extra names become top-level constants `ARG_ACTIVITY_POLICY_TYPE` and `ARG_ACTIVITY_POLICY_URL` in the `feature.policy` package next to `PolicyActivity`, because they are that activity's contract. I could gather everything into `Constants`, but extras belong with the screen that reads them. Config keys are app-wide, so `Constants` is the better place for those. A companion object on `PolicyActivity` would also work, but top-level constants give the cleaner imports I want.

The constant values have to stay exactly equal to the old literals. Otherwise stored config lookups, and `PolicyActivity`'s own reads, would break. `PolicyActivity` probably still reads the extras by literal, so I need to check it and switch it to the new constants. The type values 1 and 2, the blank-URL guard, and the hard-coded splash URLs all stay as they are. "ARGS_PAY_TYPE" in `PayHelpFragment` is a similar candidate, but I'm leaving it for now.

I'm also doing a few pure renames, such as `payViewModel` to `payHelpViewModel`, `tagRecommendViewModel` to `tagListViewModel`, the parameters in `newInstance`, and `tCategory` to `sort`. None of these change behaviour. A useful test would launch the policy and privacy flows and check that the intent carries type 1 or 2 and the configured URL under the shared extra names. It should also check that a blank config value starts no activity.